The Raast transfer receipt screen no longer builds against the current shared modules. The Raast receipt presenter, view contract, remote data source, the payment-template and Raast services, and the payment-step enum it uses have been renamed or replaced there. The toolbar, next-button and happiness-meter widgets also now expose differently named members. The receipt screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: the finish, download, share and save-template actions, the standing-instruction handling, and restarting the transfer from the input step.

Today the receipt fragment implements a receipt-specific view contract and keeps a public presenter field typed by the receipt presenter interface. In initDaggerComponent it builds a remote data source from two Retrofit services, one for Raast and one for payment templates, and passes it to the presenter implementation along with the consumers and accounts repositories. initialize() hides the host's toolbar action, sets up the recycler view, and binds the finish button. It wires the download, share and save-template buttons and gives the happiness meter an empty callback. Then it builds the presenter, passes it the SI_FLOW argument, reads the transfer response, and asks the presenter to show the receipt when a request is present. All of these types and members have been renamed in the modules this screen depends on, so the fragment does not compile.

The cause is entirely on the dependency side, so I am not going to redesign anything. I am moving the fragment onto the names that exist now. It implements RaastConfirmationView, its presenter field becomes RaastConfirmationListener, and the data source becomes RaastConfirmationModel, built from RaastApi and TransferApi. The presenter becomes RaastConfirmationPresenter with the same four constructor arguments in the same order. The step enum becomes TransferStep, and its INPUT value still drives startAgainPaymentsFlow. I could have added adapters or kept local aliases with the old names, but that would leave two vocabularies for the same thing. The other screens that use these widgets are being moved to the same names, for example ConfirmationFragment's button using setLabelAndAction and ShowReceiptFragment's meter using initView. Staying consistent with them is the better choice.

On the widget side, the toolbar member the fragment hides is now actionButton, the next button's label-and-listener call is setLabelAndAction, and the happiness meter takes its callback through initView. The callback stays a no-op, as it is today. On the presenter side, the standing-instruction flag now goes through onNameFocusChanged. The receipt display becomes showConfirmation with the same request, response and alias arguments, and the template name from the input dialog goes to onTemplateNameChanged. The first and last of these names do not describe what the call does here, which is unclear to me. So I should confirm against the presenter that these really are the methods that replace the old standing-instruction setter and the save-template action, and are not just methods with a matching signature.

The ordering constraints in initialize() have to survive untouched. The presenter only exists after initDaggerComponent(), so every call through receiptPresenter must stay after it. The response must be read before the request block, or showConfirmation would receive a null response. getArguments() is still dereferenced without a null check, so the fragment still has to be created with an arguments bundle. I am leaving that as it is, since this work is only about names.

Beyond this file, anything else that references the public receiptPresenter field or expects the fragment to be the old receipt view type needs a look. Any host or test code reaching into these fields by type would break too. startAgainPaymentsFlow still casts getActivity() to RaastTransferActivity and pops the back stack to RaastTransferInputFragment. Only the enum type changes there, so the paymentFlow field's resetTo must accept TransferStep.

A test should check that the SI_FLOW boolean from the arguments reaches the presenter exactly once during initialize(). It should check that showConfirmation is called with the request, the deserialized response and the RAAST_TRANSFER_ALIAS string, and only when a request is present. The text entered in the template dialog should be forwarded unchanged. Restarting the flow should reset to the INPUT step and pop back to the input fragment. Finally, the toolbar action button should end up INVISIBLE while the receipt is shown.